On the order payment screen, the requested auto-scrolls go nowhere. The scroll to the payment title and the scroll to the cash receipt section for account payments leave the list where it is. Users should be brought to the relevant section when the screen asks for it.

The lazy list calls listState.animateScrollToKey with "OrderPaymentTitleKey" when scrollToPaymentTitle is set, and with "OrderCashReceiptKey" when scrollToCashReceipt is set. No item carries either key. The second of the two consecutive SectionDivider items has no key, and the CashReceiptSection item is declared without one too. The existing comment even admits nothing declares the payment title key. Because the keys are never found, the lookup probably fails and the list doesn't move. Meanwhile clearScrollRequest still consumes the request.

The smallest fix is to give those items the keys the scroll calls already use. The second divider, which opens the payment sections, gets "OrderPaymentTitleKey". The CashReceiptSection item, which exists only when the selected method's methodType is "account", gets "OrderCashReceiptKey". I'll keep the scroll calls and their string literals as they are, and update the comment so it describes the target instead of the missing key. Keys must be unique in the list, so I still need to check that no other item uses these strings. A test should set each scroll flag and assert that the keyed item ends up visible, including the account-method case.